Circle lookups by cid, in updateCircle and deleteCircle, build their where condition with an opaque single-letter property method named `a`. This makes the query hard to read and easy to get wrong. These filters should state plainly that they mean equality on cid, using the DAO's standard condition names, to match how the rest of the data layer is being brought in line.

Today updateCircle fetches the stored Circle with `CircleDao.Properties.cid.a(circle.getCid())` and calls `unique()` on it. deleteCircle builds a delete with `cid.a(cid)`. The comments say both filter on cid and are meant to match a single row by equality. The name `a` does not say that, and in the other callers the same short names stand for different operators. In the message queries, `e` becomes `ge` and `c` becomes `gt`, so a reader cannot tell which comparison a letter means. I am switching both call sites to `eq`, which keeps the equality meaning and reads the same as the other loaders and refreshers.

Other files move to `eq`, `ge`, `gt` and `WhereCondition` together with this one. Three of those files were passing `new dr.g_2[0]` varargs and now pass `new WhereCondition[0]`, so they need the matching import. This file passes no varargs array, so I expect it needs no new import, but that is worth checking. A test should show that updateCircle changes only the row with the matching cid, and that deleteCircle removes only that row and leaves other circles alone.